The job tests ask the stub backend for ground truth through form POSTs sent with the stored token. That helper is written twice: once in the shared job-test steps and once as a private copy inside the welcome-screen test. The copies can drift apart, and the welcome test carries its own okhttp and Gson imports only for this. I want one shared way to ask the backend, used by every test. I also want the repeated "call the app's model and wait for ok or the message" callback boilerplate folded into one place.

Today `Steps.post` builds a `FormBody` from key/value pairs, sends it to `TestEnv.backend().baseUrl()` plus the path with the `token` header from `PreferenceHelper`, and parses the reply with `JsonParser`. `WelcomeActivityTest` holds a private method that does the same thing, so the two definitions can diverge. `TestEnv` already owns the backend handle and is the common dependency of every test. I'm moving the helper there as `TestEnv.post`, with the okhttp and Gson imports that it needs. I'm deleting both copies and switching the callers, which in this file are the QR-approval post and the two `getLastDynamic.do` reads in `MainShellJobsTest`. I'm keeping it in `TestEnv` and not leaving it in `Steps` because `Steps` is package-private to the job tests and the welcome test lives elsewhere.

With `post` gone, `Steps` gains `answer`. It takes a consumer of `ResultCallback`, records "ok" on success or the message from `onMessage`/`onFailed`, and awaits until it has a value. `AuthorisationJobsTest`'s `saveAuthInfo` and `authSign` then collapse to one line each. Behaviour has to stay identical: the token header and the form order are unchanged. The existing assertions keep the refactor honest: the scan counter must still equal the backend's `loginCount` for the week and for the 30-day range, and the pending count must still match on the welcome route. Other callers of `Steps.post` still need a look.